The results inbox row uses composable lambdas with opaque numbered names, ResultsInboxScreenLambda16 and ResultsInboxScreenLambda11, for the critical badge label and the sign button icon. These names say nothing about what they render. That makes the row hard to read and easy to wire up wrongly. They should carry descriptive names, and what appears on screen should stay the same.

In ResultMessageRow, a message whose type is LAB_CRITICAL gets a Badge whose content calls ResultsInboxScreenLambda16, which just renders the text "CRITICAL". Any message not in COMPLETED status gets an IconButton wired to onSign. Its content is ResultsInboxScreenLambda11, which draws the Draw icon with a "Sign" description. The numbered names are unclear. A reader has to open each definition to learn that one is the critical label and the other the sign icon. That matters here because the bulk-sign icon reportedly uses the same Draw glyph.

I am renaming them to CriticalBadgeLabel and ResultSignIcon and moving their declarations, otherwise keeping them as they are. Inlining the content at the call site would also work, but I'd rather keep the shared top-level vals. The Badge keeps its wrapping lambda and the IconButton keeps passing the val directly, so behaviour does not change. Any other references to the old names, probably in the same screen or in previews, need updating or the build fails. A UI test should still find the "CRITICAL" text on critical messages and the "Sign" content description on messages that are not completed.